The time-kill child adapter only accepts a mutable product list in setNData. The parsed response beans it is fed from are changing, so callers may now hold read-only lists. The adapter should accept any list of products so these callers compile and keep working.

Right now ActiveTimeKillChildAdapter stores its rows in a lateinit listDate typed as MutableList of ActiveTimeKillBean.RSPDATA.LIST.PRODUCTLIST, and setNData demands the same type. The beans are being reworked: the accessors elsewhere become rSPDATA, pRODUCTLIST, lIST and aCTSUBID (the reason for that casing is unclear to me). Their list properties are probably exposed as plain List now. Passing those to a MutableList parameter would fail, or would need an unchecked cast like the ArrayList casts the activity and fragment still use. Widening both the field and the parameter to List is the cleaner fix, because the adapter only needs to read the rows.

Before I commit to that, I need to check that nothing in the adapter adds to or removes from listDate. If setNData hands the list on to a BaseQuickAdapter method that requires a MutableList, that call needs a copy such as toMutableList. The lateinit behaviour does not change: reading listDate before the first setNData still throws UninitializedPropertyAccessException. A test should pass a read-only list, for example one built with listOf, through setNData and confirm that the rows bind.